The key/value validation branch in SwitchLambda reads pairs through bare fields (keyValuePair.i, .z) and calls Kotlin string helpers by unclear short names (K0, l1, O0, z1). This makes the rules for rejecting keys hard to read and to check. The branch should use the standard Kotlin Pair accessors and named string functions, and its behaviour should stay exactly the same.

Case 18 takes a kotlin.Pair, pulls the key and value as strings, and then enforces three rules. The key may not contain '=', it may not contain ',', and it may not start or end with '"'. Each violation throws an IllegalArgumentException with its own message. After that the value is trimmed and its newlines go through Pattern "\\n". The helper names give no hint of these rules, and only the comment and the exception messages say what they check. The neighbouring code uses getFirst/getSecond, buildUpon/build and Ref.ObjectRef.element, so I'll match that here. I'll use getFirst()/getSecond(), StringsKt.contains(str, c, false), startsWith/endsWith with ignoreCase false, and trim((CharSequence) str2).

The main risk is changing semantics while renaming. I'm reading K0 as contains and l1/O0 as startsWith/endsWith from the exception messages, and z1 as trim because its result feeds toString(). Matching must stay case-sensitive, which is why ignoreCase is false. The character overloads take a CharSequence, so String works fine. A test should keep all three rejections with their exact messages. It should also check that a key with a quote only in the middle passes and that the value is trimmed before the newline handling.